AppPrefs has grown a pile of alias methods that all forward to the same few helpers (getPrefInt, putPrefInt, readPref, clearSession and more). Callers mix the names at random, which makes preference access hard to search and review. There should be one name per operation.

In AppPrefs, getPrefInt, readPrefInt and getAppInt all forward to getInt. savePrefInt and putPrefInt forward to putInt. There is a matching set of string aliases, plus clearSession, two country-code aliases and three path aliases, each a one-line wrapper. ListStyleActivity reads and writes "appisbigimage" through getPrefInt and putPrefInt. CommonSettingActivity, HmsMessageService5 and a couple of tests do the same for other keys. I'm keeping the canonical getInt, putInt, getPref and putString and deleting the wrappers. The other option is to keep the aliases and mark them deprecated, but every alias is a pure pass-through, so deleting them changes nothing at runtime and leaves one name per operation.

Deleting them means every caller has to move to the canonical name in the same change, or the build breaks. That includes test code such as UserCenterJobsTest and CloudNotifyFragmentTest. The other removed aliases probably have callers in files I still need to check. The compiler will flag any I miss. Key names and the 0/1 values stay as they are, so stored preferences keep working. The existing tests should still show that choosing the big-image option stores 1 under "appisbigimage" and closes the activity.